The Alsavio interactor factory no longer matches the AlsavioInteractorMP constructor. That constructor now names its parameters dispatchers, interactorCoroutineExceptionHandler, reducer and vmMapper, and its reducer is typed as a StateViewModel. The factory still passes the old argument names and an InteractorDispatcher, so the module does not compile. The factory needs to build the interactor correctly again.

The factory creates a stateVMDispatcher through DispatcherFactory and passes it to AlsavioInteractorMP under stateVMDispatcher. It passes the exception handler as interactorErrors, the holder as viewModelHolder, and builds the reducer as an InteractorDispatcher from stateVMDispatcher.stateDispatcher under interactorDispatcher. The interactor now takes dispatchers, interactorCoroutineExceptionHandler, reducer typed as StateViewModel, and vmMapper typed as ViewModelHolder. None of these four named arguments match. The InteractorDispatcher type would also be wrong for reducer even if it were passed positionally.

The fix is to rename the arguments and build the reducer as a StateViewModel on the same stateDispatcher, so state updates stay on that one dispatcher as the comment requires. I also swap the app.state5.InteractorDispatcher import for state.StateViewModel. I keep named arguments rather than switching to positional ones, because several parameters are adjacent and that makes mix-ups easy. Other factories are being aligned to the same naming, so this follows that convention. The remaining arguments (localStream, presenter, paymentManager, listener) already match. A test should build the interactor through this factory and confirm it constructs and reaches its listener.